The parameter names in the task-runner code are unclear and inconsistent. TaskRunner's constructor calls its manager parameter "session", and showDialog takes "baseactivity". That makes the class harder to read and maintain. Parameters should be named for what they hold, consistently across the task classes, with no change in behaviour.

TaskRunner's constructor takes a TaskManager but calls it "session". It then assigns that value to this.manager, so readers have to work out that the two are the same thing. showDialog calls its parameter "baseactivity", which is just the lowercased type name. TaskManager and BackgroundTask have the same problem, with "s", "taskrunner", "progressdialogcontroller" and "backgroundtask". I'll rename these to manager, activity, name, runner, task and controller so the same concept has the same name across the three classes.

This is purely a rename of parameters and locals, so behaviour stays the same. In the constructor I need `this.manager = manager`, because the parameter now shadows the field. In setTask, the parameter becomes "runner" so it stays distinct from the field "task". Renaming the fields instead would touch more code for no gain. No new tests are needed. Existing tests should still pass, and a compile check confirms no reference was missed.